The avatar picker's "change avatar" request is built on a set of in-house HTTP wrapper types with unclear names. It hand-builds form lists with a raw encoder call and a long reserved-character string, and it sets builder fields directly. This code is hard to read, hard to test, and out of step with the rest of the app, which is moving its network calls onto OkHttp's public API. The avatar change should go through OkHttp's standard client, form body and call types. Its behaviour must stay the same: same endpoint, same `avatar_name` field, 30-second timeouts, no automatic retries, and the same callback.

Today, tapping an avatar shows the fragment's loading dialog and builds the URL for `account_change_profile_avatar.php`. The handler then fills two untyped `ArrayList`s by passing the field name and the value through `Encoder.canonicalize`, which takes a reserved-character string and a row of boolean and int flags, and wraps the lists in a `FormBody`. It guards the value first with `NullChecks.checkNotNullParameter`. It configures an `HttpClientBuilder` by assigning `retryOnConnectionFailure`, `dns`, `interceptors` and `connectionPool` directly, and builds an `HttpClient` from it. The request comes back from `UrlBuilder.buildPostRequest` as an `EditProfileBinding`, and a `Call` is built by hand around an `HttpRequest` whose package is unclear. None of this says what it does at a glance, and the playlist creator repeats the same encoding incantation.

OkHttp's public API already does each of these steps. `FormBody.Builder().add("avatar_name", avatarName)` form-encodes both the name and the value, so the manual lists and the canonicalize call go away. The fluent `OkHttpClient.Builder` methods (`retryOnConnectionFailure(false)`, `dns(...)`, `addInterceptor(...)`, `connectionPool(...)`) replace the field writes, `build()` replaces the constructor, and `client.newCall(request)` replaces constructing `Call` directly. The other screens being moved at the same time (the lyrics submitter, the playlist creator, the base API request) use the same shapes, except that the base API request calls the `OkHttpClient` constructor rather than `build()`, so I'll keep this one consistent with them and not keep a thin adapter over the old types.

Some things have to carry over exactly. The 30-second connect, read and write timeouts stay. Retries stay off so a dropped connection reaches `AccountCallback` as a failure and never sends the change twice. `NetworkHelper.createDns()` and `TokenInterceptor(false)` stay. The pool keeps 4 idle connections, but OkHttp's public `ConnectionPool` constructor also needs a keep-alive, so I pass 5 minutes. I'm not sure what keep-alive the old one-argument constructor implied, so that value is worth a check. For a null `avatarName`, I'm dropping the explicit null check. OkHttp's `add` takes non-null strings, so a null should probably still throw before any request is built. I'll keep the comment saying so, but I want to confirm it. The client is still built fresh on every tap. I'm not changing that here.

Other code has to agree with this. `UrlBuilder.buildPostRequest` must now accept an `okhttp3.FormBody` and return an `okhttp3.Request`, and `AccountCallback` must implement OkHttp's `Callback`. Both still need a look. Those may be part of the wider move. The stale imports (`NullChecks`, `Encoder`, `EditProfileBinding` and the measurement `HttpRequest`) go.

A test with a mock server should pin down the following. The request is a POST to the avatar endpoint with a form-urlencoded body containing `avatar_name`, and a name with spaces or reserved characters is escaped. A dropped connection produces exactly one attempt and a failure callback. A null avatar name throws before anything is enqueued. The token interceptor's header is present.